Logging out only wipes the session on the phone. The server is never told, so the login can stay valid there after the user has left. Logout should also serialise with login and sync, so it cannot run while a sync is sending the same records.

Today logoutTask first refuses when records are still waiting to be sent. Otherwise it takes `mutex` and, if a token is stored, sends pending records on the IO dispatcher while ignoring any exception. It then clears the token, the user and "access_sig". Login and the sync job now lock on `clock`. A separate mutex here probably would not keep logout out of a running sync, so I will switch to `clock.withLock`. I will also read `session.token` and write through `outboxQueue.putKeyValue` to match how the other code reads the session and writes to the outbox.

To end the session on the server, I will call `Logout(factory, accessToken, null).invokeSuspend(Unit)`. It goes straight after `sendPendingRecords`, in the same IO block and the same try. That way the records go out while the token is still valid, and a network failure cannot stop local clearing. If the send throws, the server call is skipped. With no token, nothing is sent at all. Tests should check three cases: with a token, the records are sent and then the server logout is called; when either call fails, the session and "access_sig" are still cleared; and with no token, no call is made.